The team-creation and communication-edit tests type into text fields by looking them up through resource ids such as team_card_view_right and goutong_edit. They should fill these fields the way a user finds them, by the placeholder hint each field shows, so the tests still hold when ids change.

In TeamScreensTest the team creation flow fills the name, public-pool amount and joining rules with app.type and a view id: team_card_view_right, team_gong_right and team_add_tiao_right. The communication edit flow fills its two fields the same way, using goutong_edit and view_edit. The hint texts the user sees are 请输入团队名称, 请输入团队公海数额, 请输入团队加入条例, 请填写沟通记录 and 请填写回访重点提示. Looking fields up by id ties the tests to layout names. It also does not prove that the visible field is the one receiving the text. The ids on the name fields are probably the label rows and not the inputs, and that may be why typing misses.

I am switching these calls to app.typeHint with the placeholder strings. The helper probably already exists in the harness, and that still needs a check. Clicks on pickers and buttons keep using ids, and clickText("确定") stays as it is. Each hint string has to match the layout exactly and be unique on its screen. The asserts on the teamCharges record count and on CommunicationEditActivity being on top stay the same, so both tests still check the saved outcome.